The comment panel is out of step with the shared application, API and helper classes it depends on, which have been reorganised. Its calls for posting a comment, refreshing a feed after commenting, checking the returned feed map and previewing a picked local image still use the old entry points, so the panel no longer lines up with the rest of the app. It should use the current API and helper methods. Posting comments, refreshing the feed and showing the selected image must keep behaving exactly as they do now.

Today CommentPanel goes through CCApplication.getInstance().getApiService() for two calls: addComment, which posts with the feed's space id, channel id, feed id, an optional image id and text (empty text becomes null), and getFeed, which refreshes a single feed by id. The refresh answer is a CommonRsp wrapping a Map of String to Feed. On code 0 it checks the map with AppUtils.isNotEmpty and then uses only the first value. When an image is picked, the panel hides commentImg, shows selectedImgLay and draws the local path into selectedImg with PictureHelper.displayImage.

The shared layer is being reshaped. Other screens are moving in step: their adapters now use setOnItemClickListener, setOnItemLongClickListener and isEmpty, and thumbnails go through PictureHelper.displayThumbnail. So this panel should follow the same naming rather than keep a private path to the old service. I am routing both network calls through getLavaApi(): addComment with the same arguments, and getFeedDetail(feedId) for the refresh. I am using the map-specific AppUtils.isMapNotEmpty check and PictureHelper.displayFile, because the input here is a file path and not a URL. I keep the Rx chain the same, io for subscribing and the main thread for observing, and keep the HttpObserver types as they are. That way only the call targets move.

I still need to check that getFeedDetail really returns CommonRsp<Map<String, Feed>>. I also need to check that displayFile takes a plain path string, since the panel passes it imgPath directly. A test should pin these down. A null text still posts. An empty or missing map leaves the feed unchanged, and only the first entry is applied. The selected-image preview still renders from a local path.